The ad fragment is hard to read and maintain: its image-loading call is a chain of single-letter methods on an unclear class `l`, and its click handler opens the web page through an H5Activity entry that is being reorganised. The ad banner should keep loading its image, fall back to the placeholder on error, and open its link titled with the app name.

Right now, when a `HomeAdEntity` comes in through the arguments, the fragment binds its views and runs `l.c(getContext()).a(entity.getImgUrl()).j(R.drawable.ad__banner_placeholder).a(adImg)`. The intent is clear, but the names are not. I'll use Glide's public API: `Glide.with(getContext()).load(url).error(placeholder).into(adImg)`. This shows `ad__banner_placeholder` when loading fails, and it makes that fallback visible to whoever reads the code. The null-entity path stays as it is: no binding, no load, no click listener.

The click path calls `H5Activity.start` with the app name as title, then finishes the activity. `H5Activity.start` now probably takes a page type, as `MenuFragment` passes `H5PageType.TELL_FRIEND`. So callers that pass a free-text title, here and in `MessageFragment` and `MenuFragment`, move to `startWithTitle`. A test should check three things: a bad image URL shows the placeholder, and a click opens the H5 page with the app-name title and the ad href, then finishes the host activity.